Several shared modules have been renamed and moved into clearer packages. The base module, the MU module and the MDV module have new class names. The KEY module now sits in an operations package. The base module's parameter data structure, which holds ££b£2i, has a new, readable field name. P5MFP12 and the other programs that inject these modules still point at the old names, so they no longer build. They need to point at the current classes and field again. Nothing should change at run time, including the check on ££b£2i that decides whether the transfer setup runs.

P5MFP12 injects four renamed shared modules: £Mub, £B£, £Mdv and £Key. In its initialisation it reads ££b£2i from the base module's parameter structure, currently reached as £B£.b£2$ds. If that value is not Specials.BLANK, it calls £iniztr(). That routine sets up three transfer calls through £A£b.£a£bdsi. Each call passes "OJ*PGM" as the type and the program member as the code. Each also passes the same ££b£2i, cast to QString, as £a£bi_li. The only difference between the three is the £a£bi_dt and £a£bi_d1 pair: TXT/SK_TXT, £G18_D/SK_AZI and £G18_K/SK_KEY.

The program stops compiling because those module classes have been renamed or moved. ua3Bua3 is now BaseModule in the base package. ua3MUB is now MuModule. ua3MDV is now MdvModule in the inventory package. ua3KEY keeps its name but now lives in the operations package. b£2$ds has become paramsDs. So the work here is to point the imports, the declared types of the injected fields and the four ££b£2i reads at the new names. Modules that did not move, such as ua3G18, ua3DEC, ua3DMS, ua3FUN, ua3ICZ, ua3ATR and ua3Aua3B, stay as they are.

I could leave thin subclasses or aliases under the old names so the callers keep building. I don't want to do that. These modules carry state that programs read, and ££b£2i is an example. A separate type under the old name would probably be a separate injection target. A program could then get a different instance from its neighbours and read a blank ££b£2i, which would silently skip the transfer setup. Moving every caller to the one real class avoids that. I also keep the field names £Mub, £B£, £Mdv and £Key exactly as they are. The rest of the program body uses them, and this change should stay a type and import change.

Behaviour must stay the same. The test on ££b£2i still compares against Specials.BLANK, with a single blank and not BLANKS. The QString cast when filling £a£bi_li also stays. If paramsDs exposes ££b£2i with a different type than before, that cast is where it would break. The new BaseModule import ends up between the Bua3 imports, which is only cosmetic. I'll leave the import order alone rather than reformat the block.

The same rename has to be applied in every program that injects these modules. Bua3G67G, GMQU04L_IM, Bua3UT82A and an S5 program all reference ua3Bua3, ua3MUB, ua3MDV, ua3KEY and b£2$ds in the same way. Bua3UT82A also moves from ua3GPE to its renamed inventory module. In that same file £Mub.programStatus.£pdsnp becomes £Mub.£mu_£pds_1.£pdsnp, which probably means MuModule exposes the status structure under that name, so that file needs a check. After the edits I still need to search the whole project for leftover references to the XX module package, the old class names and b£2$ds.

A test should first confirm that the program compiles and that injection resolves against the renamed classes. It should then pin down the runtime behaviour. With a non-blank ££b£2i in the base module's parameters, the initialisation should reach £iniztr(), and each of the three transfer setups should carry that value in £a£bi_li with its own dt/d1 pair. With a blank value, none of them should run. A further check worth having is that P5MFP12 and another program see the same base module state, so a value set in one is visible when the other reads it.